The reader's listen/read polling step is gated on the wrong state. It checks whether the reader is resumed and the timer is enabled, instead of whether auto-read is on and the timer is actually running. It also drives the timer through the wrong calls. As a result, reading and listening time can be tracked when it shouldn't be, or not tracked when it should. The step should follow the auto-read and running state.

Right now this coroutine step runs only when viewModel.resumed and timer.enabled are both true. It then picks "listening" if activeListenSessionId is non-null, and "reading" otherwise. It asks isModeActive(mode) for an active flag. If mode differs from timer.mode it calls switchMode(mode, active), and if not it calls update(active). Either way it launches ListeningPollCoroutine with the resulting list. The trouble is that "resumed" and "enabled" aren't the conditions that should govern this. What matters is whether auto-read is on and whether the timer is currently running. The mode check should also ask whether a session can start, not whether the mode is merely active.

I'll change the guard to autoReadEnabled && timer.running and compute the flag with canStartSession(mode). I'll compare against timer.source and call setSource or resume instead of switchMode or update. The listening-over-reading priority and the launch of ListeningPollCoroutine stay as they are. A test should cover several cases: nothing happens when auto-read is off or the timer is stopped; a change between reading and listening goes through setSource; and an unchanged source calls resume with the canStartSession result.